The meal-editing test in AppShellTest checks only that the description can be changed. Editing a meal entry also lets the user change the meal type and the meal time and attach a photo, and none of that is tested. The test should cover those fields too. It should also confirm that a picked photo is kept as the app's own copy and not as the picker's temporary Uri. If only the Uri were stored, the photo would likely stop loading once the picker's permission lapses.

Right now the edit test adds "米饭和青菜", opens the editor through the "编辑饮食记录" description, replaces the text with "面条", saves, waits for "面条", and then deletes the entry. Nothing checks the meal type, the time, or the image. I want the same single edit to also do the following: tap "午餐", replace the text in the "就餐时间" field with "12:30", and attach a photo. The photo is a small file in the cache dir holding the bytes 1, 2, 3. The test clicks "选择图片" and answers through the existing answerPicker/documentUri helpers. "选择图片" probably sits below the fold in the edit form, so the test has to call performScrollTo before clicking, which means importing it.

After saving, the test waits for "午餐" and "12:30" on screen. It then reads imageUri directly from meal_entries through the Room open helper, parses it as a Uri, and compares the file at its path against the original bytes. This is the check that matters. A test that only looks at what is on screen would still pass if the stored value were the picker's document Uri. Reading the file through stored.path also assumes the saved value is a file-style Uri pointing at app storage, so that is worth confirming in the repository code. The delete step and the empty-day message stay as they are.